RectangleAd2 has fallen out of step with the other movie ad loaders. It still refers to the old helper imports, the old ReportTask location and the old field names on PrepareController and the loader objects. The other loaders and the shared classes now use a common set of names, so this class no longer lines up with them. Please bring it in line without changing what it does at runtime. Like its sibling RectangleAd, it should also expose a public boolean that says whether a load is outstanding, so a second load does not start on top of it.

RectangleAd2 still uses the old vocabulary in several places. It imports ReportTask from adcore and uses NullCheck.requireNonNullParam and Done.INSTANCE. It also reaches into PrepareController through session, pendingSession and prepareTimeoutTask, and into the load target through loaderHandler. For network id 2 it removes pollTask and pollTimeoutTask from its handler. RectangleAd, FullscreenAdLoader and RewardedAdLoader are being moved in the same pass to kotlin.Unit, kotlin.jvm.internal.Intrinsics, errors.AdError and dispatch.CallbackRunnable. They also move to the shared field names adInfo and pendingAdInfo. If this class keeps the old names, it will not match the renamed shared types, so it has to follow.

The fix is a mechanical rename. Intrinsics.checkNotNullParameter takes the place of the old null-check helper and keeps the same "msg" argument. Unit.INSTANCE takes the place of Done.INSTANCE as the marker that work was queued. A null result still means the post could not be made. In the ready branch of the prepare dispatch, the reserved session is now read from controller.adInfo and stored into controller.pendingAdInfo. The siblings do the same thing with their own local names. On teardown, the loader's timeout task is removed through target.handler instead of target.loaderHandler. The controller's pending runnable is removed under its new name, checkTask. The id-2 stop path removes loadTaskA and loadTaskB. I am not inventing new behaviour in any of this. Each removeCallbacks call has to point at the same runnable it pointed at before, only under the new name. Using a different runnable here would leave a queued callback alive after destroy.

The risky spots are the casts. The code casts to AdLoadRunnable3 on the load target and to PrepareRunnable on the controller's checkTask. I need to confirm those casts still fit the renamed fields. It is easy to swap loadTaskA and loadTaskB, or handler and loaderHandler, so I should check each one against its declaration. The Japanese log text and the AdSignalUtils debugLogging/traceLogging gate on the destroy path stay exactly as they are.

For the outstanding-load flag, I am adding a public boolean hasPendingAd next to primaryAd. This matches the isRequesting field RectangleAd gains. I am not using the active = true default that FullscreenAdLoader and RewardedAdLoader get, because those describe a request made before markReady. That is a different meaning. The field defaults to false, since no load is outstanding at construction. Where it gets set and cleared is probably handled by code elsewhere, and that still needs a look.

A test should build RectangleAd2 against the renamed shared types. It should check that the destroy path removes the controller's checkTask and both of the target's tasks from their handlers. For network id 2, it should check that loadTaskA and loadTaskB are removed only when primaryAd is non-null. It should also check that a successful queued load returns Unit.INSTANCE and that hasPendingAd starts out false.